The shop-info test drives the photo crop screen with its own copy of a wait-for-picture, tap-done, wait-to-close loop that several other tests repeat, each waiting for closing differently. I want one shared crop step for all these tests.

Right now this test grabs walk.current as the crop activity. It then settles in 500 ms steps, up to 40 times, until the ImageView "cropImageView" has a drawable. It clicks "btn_done" and settles up to 20 more times until crop.isFinishing() is true. The account, template and goods-publish tests stop their second loop on walk.current changing instead. The same steps appear in each test, and their stop conditions differ.

I am moving the sequence onto AppWalk as a method that returns the crop activity, so callers can still read its result code and result intent. Its closing loop stops when the screen is finishing or when current has moved on, so it works with both the old variants. This test then calls it and no longer needs the ImageView import. The test should still pass crop's result back to info and assert RESULT_OK.